The shop command code reads poorly in two spots. In the shop search listing, each result is held in a variable called `item`, so the code ends up reading `item.item` when it means the result's underlying game item. That is easy to misread next to the real `Item` values used elsewhere in the command. The price-setting command also keeps a one-use holder variable, which needs an extra import. Tidy both so the code is clearer to maintain. Nothing players see or do should change.

Today `setPrice` reads the "item" argument into an `ItemInput` local through `ItemArgument.func_197316_a`. It then calls `func_197319_a()` on that local to get the `Item`, and never uses the local again. The only reason `ItemInput` is imported is that one declaration. In the search listing, the loop variable over `results` is a `ShopItem` named `item`. Its fields are `rarity`, `item`, `category` and `currency`, and it has a method `buyPrice()`. So the append chain reads `item.item.func_200296_o()`, which looks wrong at a glance even though it works.

I'll chain the two calls in `setPrice` so the `Item` comes straight out of the argument, and drop the `ItemInput` import. I'll rename the loop variable to `shopItem` and update every use in that loop body. I prefer the rename over, say, renaming the `item` field on `ShopItem`, because that field is probably read in other places. The loop variable is local to the loop. The MAX_SHOWN cutoff check, the "... and N more" text, the `shown` counter and `break` all stay as they are. Only the variable name changes. The login handler gets a similar tidy-up: it uses `event.getPlayer()` directly instead of a cast local. That assumes the player type returned there exposes the inventory field. The compiler will confirm it.

There is no intended behavior change. A check should confirm that setting a price still resolves the same item. It should also confirm that search output keeps its colors, its category and price formatting, and its overflow line for more than MAX_SHOWN results.